The generated view-binding classes, including the notification detail row binding and the fragment bindings, put an explicit cast in front of every child-view lookup. The lookup helper already gives back the type the variable needs, so these casts are redundant. They make the `bind` methods noisy, hide the lines that actually matter, and probably trigger redundant-cast warnings. I want these bindings to read cleanly without the repeated casts. Behaviour must stay exactly the same: the same lookup order, the same missing-view error for absent IDs, and the same failure when a view has the wrong type.

The `bind` method in `RowNotificationDetailBinding` calls `ViewBindings.findChildViewById(rootView, id = ViewIds.x)` for each child and wraps the result in an explicit cast to the field's type, such as `AppCompatTextView`, `LinearLayout`, `CircleImageView` or `AppCompatImageView`. A null check follows and throws `missing(rootView, id)`. The same cast-then-check pattern repeats in `DisplayFragmentBinding`, `SupportFragmentBinding`, `ActionFragmentBinding` and probably other bindings. The casts add nothing if `findChildViewById` is declared with a generic return type that the compiler infers from the assignment target. Before I drop them, I still need to confirm that declaration. If it returns plain `View`, none of this compiles.

I am only taking the cast off the lookup calls. The root cast, `(ConstraintLayout) rootView`, stays, because `rootView` is an ordinary `View` parameter and nothing infers a type for it. I am also not reordering anything. In this file the root cast still runs after `footerText` is found and before `actionText` is looked up. The comments in the fragment bindings say the root cast runs only once the earlier children are present, and that ordering stays as it is. I could also use a helper that does the cast and null check together, but that changes more than this cleanup needs and would touch the missing-view error path.

The edge case I care about is the comment above the avatar lookup. It says a plain image view under that ID fails with `ClassCastException`, not the missing-view error. With a generic return type, the compiler still puts a checked cast at the assignment site. So a wrong type still throws `ClassCastException` at the same point, before the null check, and the comment stays accurate. A null result passes through that cast unchanged, so absent views still reach `missing(rootView, id)` with the right `id`. This works because the `id = ...` assignment still happens inside the call argument.

Tests should pin three things for a binding like this one. First, a correctly inflated layout binds and fills every field. Second, removing one child, for example `levelText`, gives the missing-view error naming that ID. Third, putting an ordinary `AppCompatImageView` where `avatar` is expected still throws `ClassCastException`. A test that the root-type failure only surfaces after the earlier children are found would guard against accidental reordering. The same cleanup needs applying consistently across the other binding classes.